Each override in the repository mappers, including MobileAppMapper, takes a parameter that is already declared with the exact generic type and then immediately casts it to that same type into a second local variable. The casts do nothing and make the mappers harder to read. Remove the redundant casts and keep the mapping behaviour identical across all BaseRepositoryMapper subclasses.

In MobileAppMapper, localToDomain receives data already typed as MobileAppEntity, and serviceToDomain and serviceToLocal receive MobileAppsGetQuery.MobileApp. Each one still does a cast such as `data as MobileAppEntity` into a new local (apps or app) and reads fields from that local. The cast never changes the static type, so it has no effect and the compiler probably flags it as redundant. The comment about ClassCastException on other input types belongs to these casts. I'll trim that comment to match the code, but I won't claim more about the base class than I can check.

I could drop the cast and keep a `val app = data` alias, but that only moves the noise around. The cleaner option is to rename each override's parameter to the name the body already uses, which is app here. That leaves each body nearly untouched, and in localToDomain only apps has to become app. Kotlin warns when an override renames its parameters, and callers using named arguments through the base type would see the base names, so I'll check BaseRepositoryMapper's call sites. The mapped fields and the AppPackage.getPackageNameByName lookups stay the same. SlavePilotOrdersMapper, NewPositionMapper, FinancialInfoClientMapper, PerformanceMapper and other mappers get the same treatment. Existing mapper tests should pass without changes, and they should confirm that mobileAppKey and the resolved package name come out the same on all three paths.